The static helper methods in DataModule that hand the module's repositories and its pending-call list to its anonymous callbacks carry unclear names built around dollar signs and prefix and suffix markers. They are awkward to read, to search for and to call. I want them renamed to plain getter-style names that say which field each one returns, and every call site inside the class updated to match. Behaviour must stay exactly the same: the same repositories reach the same use cases, and queued calls drain as before.

DataModule keeps its repositories (account, venue, asset, crypto key, account profile, account state, offer leaflet) and a pendingCalls list as private fields. The anonymous Function0 bodies passed to runWhenReady, the app-registration callback and the root-venue sync step reach those fields through a set of public static final helpers at the bottom of the class. Each helper takes a DataModule and returns one field. Their names have the form access$getVenueRepository$p. Nothing is wrong with what they return. The trouble is that the names are unclear and hard to work with. The dollar signs and markers hide which field is meant, they make grep and IDE search clumsy, and they look like something a reader should not touch, even though the methods are public.

My plan is a straight rename. Each helper becomes getX(DataModule module), where X is the field it returns: getAccountProfileRepository, getAssetRepository, getCryptoKeyRepository, getAccountStateRepository, getOfferLeafletRepository, getPendingCalls, getVenueRepository and getAccountRepository. I keep the bodies, return types, static-ness and visibility exactly as they are, so the change is purely about naming. I considered having the inner classes read the fields directly through DataModule.this instead. Java allows that, but it would change how the fields are reached, and it would leave the public helpers either orphaned or needing a separate decision about removal. Renaming keeps the footprint small and behaviour identical.

Every call site in the class moves to the new names. That covers getRootVenues, venue offers, venues, asset zone alarms, assets, save zone alert, fetch asset zones, update asset position, and the sync block that starts the root scope, crypto key, account profile, likes and leaflet use cases. It also covers the two branches of the app-registration callback that iterate pendingCalls and clear them. In those branches the cast to List<PendingCall> and the surrounding synchronized (DataModule.this) stay, and so does the order: iterate, then clear.

Some edge cases need a look. DataModule may already have, or inherit from BaseModule, an instance method with one of these names, such as a no-argument getVenueRepository(). A static getVenueRepository(DataModule) would overload that method rather than clash with it, but I need to confirm no signature collides exactly. getPendingCalls still returns a raw List, so the unchecked cast at the call sites stays. Since the helpers are public, I also need to check whether any code outside this class, such as tests or other modules, calls the old names. Nothing else in the project is being changed alongside this, so I expect there are no outside callers, but I will search for "access$get" to be sure before relying on that.

Account state uses getAccountStateRepository, which returns a LikeRepository. Root venues use getAccountRepository, which returns a RootVenueRepository. I keep those pairings exactly as they stand and only rename. Swapping the field behind either name would silently send a use case to the wrong store.

Tests should pin down that behaviour is unchanged. A call made before registration is queued and runs once after setAppRegistration, and pendingCalls is empty afterwards. On the error path, each queued call receives the error and the list is cleared. Each public entry point builds its use case with the expected repository. For sync, the config flags still switch the profile, likes and leaflet steps on and off. A compile of the whole project is the main check that no caller still uses the old names.